ATagihan's setup code assigns nis twice and reads the stored school year from TahunAjarUtil twice. This makes it harder to see which value wins. Each value should be assigned once, and the current behaviour must stay the same: the stored year comes first and the session year is used only when the stored one is null.

In ATagihan the setup code takes nis from the user session and then calls TahunAjarUtil.getString(this, "tahun_ajar") into id_tahunajar. It then assigns nis again from the same source. Later it sets id_tahunajar a second time through this.id_tahunajar with the same call. Both repeats produce the same values, so nothing depends on them. They are just noise that hides the fallback logic. I will keep one nis assignment, then id_kelas and the tgl_mulai/tgl_selesai reads, then a single id_tahunajar read placed right before the null check. That keeps it next to the fallback to the session year.

The same kind of cleanup applies elsewhere. There are doubled assignments like "id_tahunajar = id_tahunajar = ..." in several fragments and in ABayar. There are also unused locals: PopupWindow instances, never-read previous-year strings, unfilled String arrays, and a redundant early return in Login. A test should check that id_tahunajar equals the stored value when one exists, and the session user's getThn_ajar() when the stored value is null.